Converting raw CSS values into numbers is wordy at every call site. The CSS appliers reach through a factory object on NumberValue each time. We want one short, readable entry point for wrapping a value, used the same way across every applier.

Today TextViewCssApplier's applyFontSize and applyMaxLines turn the raw css value into a number with NumberValue.FACTORY.create(value), then call floatOrDefault(14F) or intOrDefault(1). ViewCssApplier does the same for width and height, using intOrDefault(-1) and then takeIf to skip negative values. Every caller goes through the FACTORY object, although all any of them wants is "wrap this Any as a number". That is noise, and it ties callers to how NumberValue is built. I am giving NumberValue a companion-level wrap(value) and moving the callers to it. I could keep FACTORY and add a local helper in each applier instead. I decided against that because it spreads small copies of the same helper around.

Behaviour must not change. The defaults of 14F and 1, and the width/height rule (negative or unparsable values keep the current size, 0 is a real zero) all stay the same. Other callers of FACTORY.create probably exist and need a look. Tests should check that wrap gives the same results as the factory did for numbers, numeric strings and values it cannot parse.